On the address list screen, a replace-style reload empties the stored address data, but the visible list can keep showing the old rows. This happens when the response has a zero count or no address_list. The screen should match the emptied data right after such a reload.

In the response handler, a replace load calls addressValueList.clear() before the response status is checked. The adapter is only created or notified further down, when count is greater than zero and the JSON has address_list. If the server returns zero addresses, or leaves out the array, the backing list is empty but mAddressAdapter is never told. A RecyclerView or ListView bound to it then keeps drawing stale rows. It may also run into an inconsistency if it later asks for positions that no longer exist.

The simplest fix is to call notifyDataSetChanged right after the clear, guarded by a null check on mAddressAdapter. The adapter may not exist yet on the first load. I could add notify calls to each empty-result branch instead, but clearing and notifying together covers every path, including parse failures. In the non-empty case the adapter gets notified twice, which costs little. I'll adjust the comment about the count check to say "notified again". A test should do a replace load that returns count zero and confirm the list shows no rows.